The header bar starts out showing a coin count taken from the player profile. Finishing a level then refreshes it with the star total. The two numbers can disagree, so on first display the header may show a stale or wrong count. It should start with the same star total the level screen reports after a win.

HeaderBar builds coinsLabel once, from Assets.levelData.getProfile().getCoins(). The comment there says later changes only reach the label through setCoins. After a completed level, the level screen now calls hud.setCoins with Assets.levelData.getStarRule().getStars(), and the star icon beside the label is "star-gold". So the initial value and the updated value come from two different sources. A freshly opened screen can show one number that then jumps to another once a level is finished. The fix is to seed the label from getStarRule().getStars(), the same source the update uses. I am not adding a listener on the profile, because the existing pattern of reading once and pushing through setCoins is what the rest of the code relies on.

I should still check whether getProfile().getCoins() is used anywhere else and is meant to mean the same thing. The same goes for the add-coins button, which probably expects that value. A test should check that a new HeaderBar shows the current star total, and that it matches what setCoins shows after a level completes.